The content lambda treats its fourth captured value as an opaque `ss` and calls an unclear `b` method on it. That value is really the text context menu provider. The call should go through the real provider's context menu entry point, so the menu actually renders.

Right now the lambda casts `this.fourth` to `ss`, stores it in `rippleRegistry19`, and near the end of the composed body calls `b` on it. It passes the remembered `value7` cast to `Callback2`, the wrapper composer `composer18`, and the flag 6. The name "rippleRegistry" is misleading, and `ss`/`b` tell me nothing. The object is probably the `BasicTextContextMenuProvider`. To render, it needs a `Function0` for the dismiss or state callback and the underlying real composer, not the `qe1` wrapper.

I'll cast the fourth value to `BasicTextContextMenuProvider` and call `ContextMenu`. I'll pass `value7` as a `kotlin.jvm.functions.Function0` and `composer18.real` as the composer, keeping the changed-flags value 6. I'm not adding an adapter around `ss`. The wrapper composer has to hand over its `real` field, and the cached `value7` must really be a `Function0`, so I still need to check where it is created. Other places that build this lambda probably also need to pass the provider. A test should show the context menu opening with the right dismiss callback.